Trimming the transparent border off a sticker or cut-out loses the last column and row of the visible content, and content only one pixel wide or tall is not trimmed at all. The trim should keep every opaque pixel, edges included, so pictures are not clipped.

The current test pins the flawed behaviour. With a single red pixel, trimTransparent hands back the same bitmap untouched. With opaque pixels at (2,3), (4,4) and (8,7), it yields 6×4, so the green pixel at (8,7) falls outside the result. The trim probably finds the smallest and largest opaque x and y and then treats the largest as exclusive. The crop in CutCutActivity has the same off-by-one: it uses right - left as the width, with a strictly positive guard. I am making both treat the bounds as inclusive, with width right - left + 1, and accept a zero difference so one-pixel content gets cropped too.

A fully transparent bitmap must still come back unchanged, and the test keeps assertSame for that case. The test should expect width 1 for the single pixel, and 7×5 for the three pixels. Green should sit at (6,4), blue at (0,0) and red at (2,1). The CutCutTest sizes move from 49 to 50 and from 99 to 100 to match.